In the tencent account-login view, the arrow next to the account field does not always match the account dropdown. If the list is closed by tapping outside it, the arrow stays pointing up. If the list is reopened later, the arrow stays pointing down. The arrow should always show whether the list is open.

Today the click handler creates the PopupWindow on first use, shows it with showAsDropDown(mLayout) and sets mIV_AccountMore to buer_login_dropup_icon. On later clicks it checks pop.isShowing(). If the popup is showing, it sets the dropdown icon and dismisses. If not, it shows the popup again but never sets the dropup icon. The popup is focusable and has a background drawable, so it can also close on its own when the user taps outside it. That path never touches the icon, so the arrow stays up.

I'll register an OnDismissListener when the popup is created that resets the icon to buer_login_dropdown_icon. This covers every way it can close, not just the toggle. I'll also set the dropup icon in the reopen branch. The explicit dropdown set before pop.dismiss() becomes redundant but does no harm. A test should cover three things: an outside dismiss leaves the down icon, a reopen shows the up icon, and repeated toggles stay consistent.